On the saved cards screen, if the server answers a manage-saved-cards request (such as deleting a card) with a reply that has no message in it, the screen never hears back. No error appears and the view model's error message stays unset, so the user is left waiting with no feedback. Any such malformed reply should still reach the screen as a failure and show the usual "Sorry Please try again" message. A regression test on the saved cards screen should pin this down.

In ApiResponseHandler, the branch for this kind of reply calls userService.deliverResult(requesterId, actionId, 1, "Sorry Please try again") only inside the inner catch for a nested Exception, and then returns. If the outer failure happens, probably because the reply has no message to read, and the inner handling only prints the stack trace without throwing, nothing is delivered. The handler returns silently and the tracked request never completes. The failure notice depends on a second exception that normally does not occur.

The fix is to move the deliverResult call out of the nested catch so it runs after the inner try/catch, just before the return. Then every path through that branch tells the service the request failed. I could have added a second delivery in the normal path and left the one in the catch, but a single call after the block is simpler and cannot deliver twice. The stack-trace printing stays as it is. Other response types that share this handler probably rely on the same branch, so they will now also surface the generic failure. That seems right, but it still needs a look.

For the test, I extend SavedCardsJobTest after the existing delete flow. I take the screen's SavedCardsViewModel and build a ManageSaveCardRequest with the action "delete". I wrap it in a ResponseDispatcher, register it with AppManager's userService through trackRequest, and feed an ApiResponseHandler an HTTP 200 with an empty JSONObject tagged "MANAGE_SAVED_CARDS". After idling the main looper, model.errorMessage must equal "Sorry Please try again". That shows the failure travels all the way to the screen, not just into the service.